Across the app, views looked up with findViewById are still explicitly cast to their concrete types, such as TextView or ViewPager. With the generic findViewById, those casts are redundant noise and get flagged as such. We want them gone so lookups read cleanly and consistently.

In BigImagePreviewActivity, onCreate fetches mIndicator with a (TextView) cast and the local pager with a (ViewPager) cast. On a compile SDK where findViewById is generic over View subtypes, the return type is inferred from the assignment target, so those casts add nothing. The same pattern repeats in other activities, custom views, adapters, view holders and a fragment. Some of those calls go through Activity, some through View instances such as itemView, convertView or a title bar. I'm dropping the casts everywhere rather than piecemeal, so the codebase stays uniform.

Behaviour should not change. The inferred target type matches the old cast in each case, so a mismatched layout still fails with a ClassCastException at the assignment, just as before. One thing needs checking in every touched module: the compile SDK must actually provide the generic signature, or the build breaks. No new test is needed. A successful compile, plus the existing screens still opening, is enough.